In the invite-team screen, deleting a picture from the photo grid sometimes removes the wrong uploaded image path, or none at all. Today the delete handler drops whatever entry sits at the deleted grid position in the uploaded-path list. That list fills in the order uploads finish, and some uploads may be skipped or fail, so its positions need not line up with the grid's. The result is that a different picture than the one deleted can be submitted. After a delete, the uploaded paths should match exactly the pictures still shown in the grid.

Right now `mImgs` gets each uploaded path appended in the upload `onSuccess` callback, so its order follows upload completion. `onProSelectSuccessful` handles a `DeleteSuccessful` event. An `idx` of -1 clears the list. Any other value calls `mImgs.remove(successful.idx)` using the grid position. When uploads finish out of order, that removes the wrong path. When the index falls outside the list, it throws, the surrounding try swallows the exception, and the stale path stays. Either way `mImgs` drifts from what the grid shows.

I could try to keep `mImgs` in grid order, but upload callbacks arrive asynchronously, so I'd be fighting the timing. I'd rather record which local file produced which uploaded path. I'll add a `mUploadedPaths` map from `media.getPath()` to the returned `imagePath`, filled in `onSuccess` next to the `mImgs.add`. On delete, the grid has already dropped the item. So I walk `mAdapter.getData()`, turn each local path into its uploaded path via the map, and call `mImgs.retainAll` with that list. Pictures that were restored instead of freshly picked have no map entry, and their media path probably already is the uploaded path, so I fall back to `media.getPath()`. The -1 branch stays as it is. I leave the try/catch in place.

Edge cases. A picture that was skipped or failed to upload adds nothing to `mImgs`, and retainAll handles that without trouble. If two grid items share a local path, their entries collapse in the map, which is acceptable. Map entries for deleted pictures linger, but they are harmless because only shown items are looked up. A test should pick three pictures, finish their uploads in reverse order, delete the middle grid item, and check that `mImgs` holds exactly the other two pictures' uploaded paths. It should also check that deleting a restored picture removes its path.